When a pronunciation fails to load, the player's background thread shows a toast and then never finishes: it stays parked in a message loop forever. Repeated failures therefore leave threads piling up. Playback calls that overlap can also configure the shared media player at the same time. Failure reporting should leave no thread behind, and playback setup should not interleave.

In PlayerClient, each play request runs on a background thread. That thread builds the dictionary voice URL, attaches the listener to the shared mediaPlayer, resets it, sets the data source, prepares and starts. When that fails, the catch block calls Looper.prepare() so ToastUtils can show its message, calls listener.onPlayFinish(), and then calls Looper.loop(). Nothing ever quits that looper, so every failed playback leaves one thread blocked for good. I will post the toast to the main looper through a Handler instead. The error is still shown, onPlayFinish still runs, and the worker thread returns normally. I prefer this to keeping loop() and quitting it later, because that would need timing I cannot control.

Two requests can also reach the setup sequence together, and then reset, setDataSource, prepare and start interleave on the same object. I will wrap the listener setup through start() in synchronized(mediaPlayer). prepare() is a blocking network call, so a second request waits until the first one has finished preparing. A test should force a bad URL and check that the thread ends, onPlayFinish fires, and the toast runs on the main thread.